When the cannibalism cure effect applies, the player's "cannibal_eats" count is reset to zero on the server, but the client is not told. Client-side cannibal state stays stale after a cure until something else refreshes it. The client should reflect the cure right away.

In CuraCanibalismoEffect, when the player's "cannibal_eats" is above zero, the effect sets that value in persistent data back to 0. It also removes "TempoNaEscadaPalafita" and shows the cured message. Persistent data lives on the server, so anything the client shows from the cannibal count keeps the old value. CannibalProgressionHandler probably already has a syncCannibalData routine that pushes this data to a ServerPlayer, or it needs one added there. Reusing that routine keeps one path for the packet instead of building a new one in the effect.

The sync only makes sense on the server side, so I guard it with an instanceof ServerPlayer check. That skips client-side calls and any non-server player type. I place the call right after the reset and inside the eats > 0 branch, so players with zero or negative eats still get nothing. A test should check that curing a player with positive eats sends the zero count to the client, and that nothing is sent when eats is zero or less.